The information list fragment parses the server's "data" field with Gson and wraps the result in a cast that the compiler and IDE report as redundant. It also has an import that exists only for that cast. We want the warning gone and the code tidier, with the parsed list behaving as before.

In InformationChildFragment, when data1 is non-null according to StringUtil.isNotNull, the code calls json.fromJson(data1, new TypeToken<List<InformationModel>>(){}.getType()). It casts the result to Collection<? extends InformationModel> before handing it to list.addAll. The Type overload of Gson's fromJson is generic in its return type, so the compiler can infer the target from addAll's parameter on its own. The explicit cast adds nothing except an unchecked-looking line and a java.util.Collection import used nowhere else in the file.

I'm dropping the cast and that import and leaving the TypeToken untouched, because it is what actually tells Gson to build InformationModel elements. Runtime behaviour doesn't change: the cast was erased anyway, and a malformed payload still fails inside Gson as before. I'm applying the same cleanup to the matching Gson casts in PlacementFragment and ProjectFileFragment, and to the redundant (View) casts in the generated-style view binding classes. There is nothing new to test beyond the project compiling and the list still filling from a sample response.